Analytics call sites use several different names for the same tracker operations. Sending an event goes through track or logEvent. Dropping a registered analytics class goes through remove or clear. Observing one goes through getAnalytics. Callers should use one consistent name for each operation, so the tracker API is predictable and easier to maintain.

Right now PostPayActivity sends its screen event with getTracker().track(PostPayActivity.this, item) when the fragment is set up. In onDestroy, guarded by isFinishing(), it drops PaymentFormAnalytics with remove. Its MVI counterpart does the same job with clear, and other screens use logEvent or getAnalytics. The tracker is settling on trackWithContext for sending, unregister for removal and observeEvents for subscribing. So I am renaming the calls here and at every other call site instead of keeping the old names as aliases, which would let the inconsistency survive.

The behaviour must not change. The isFinishing guard stays, so PaymentFormAnalytics survives a recreation such as rotation and is dropped only when the screen really closes. The thread id and activity class name passed to the item stay as they are. Other callers in files I haven't touched probably still need a look. A test should check that unregister runs only when isFinishing() is true, and that the tracked item still carries the threadId.